Tapping a "tel:" link in the account SDK's web view can crash the host app. This happens on devices with no dialer app, such as tablets, and when the web view was created with a non-Activity context. The tap should open the dialer when one is available and otherwise do nothing, without crashing.

Right now the WebViewClient catches "tel:" URLs and calls startActivity on the web view's context with a plain ACTION_DIAL intent, then returns true. That fails in two ways. If the context is not an Activity (for example an application context that the host passed in), Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. If no app handles ACTION_DIAL, which is common on Wi-Fi tablets, startActivity throws ActivityNotFoundException. Neither failure is caught, so the whole app goes down.

I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, so normal in-Activity use keeps the same task behaviour. A ContextWrapper around an Activity would also get the flag, which is harmless. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL through PLog. I prefer this to checking resolveActivity up front, because package-visibility rules on newer Android can make that check return nothing even when a dialer exists. The method should still return true either way, so the web view never tries to load "tel:" as a page. Tests should check that a tap with no dialer doesn't crash, that the flag is set only for non-Activity contexts, and that the method returns true.